The D2 install-flow test only checks that a camera's edit card can move it to another site. It never exercises the card's CV feature toggles, so a broken feature switch would go unnoticed. The test should also turn a feature off for a camera whose model supports CV features, and confirm that the backend's enabled-features state actually changes, before the site move continues.

Right now the test calls openApp() with the default seed, opens the edit card for cam-gate, takes the d2-edit-card screenshot, finds "Dock" in camera_settings_recycler and clicks that row. cam-gate has CV features, but its model probably has to report support before the card shows the feature rows. So I load State.loadDefaultSeed(), set capabilityHyperzoom to true on the first model, and pass that seed to openApp. I'm assuming models[0] is cam-gate's model, and I still need to check that in the seed. The feature rows seem to sit near the bottom of the same recycler, so person_history_switch may not be bound until I scroll there. I scroll to the last item inside the waitFor, since the adapter may not be populated on the first poll.

To check the result I take a snapshot of /camera/cv/get_enabled_features for cam-gate and click the switch. Then I wait until a fresh query returns something different. Comparing the whole JSON as a string avoids assuming a response shape. Afterwards I scroll back to position 0 so the existing wait for the "Dock" row still finds it, and the site move stays as it was. The test is renamed to cover both actions.